The secondary note text on hero cards (and other list cards across the app) is drawn in a fixed lavender shade. It ignores the active theme, so it can clash or read poorly against the card surface. It should follow the app's color scheme so it stays legible and consistent in any theme.

In heroCard, the secondary line under the hero's name uses a literal Color(0xFFBDB4FF). Because that value is hardcoded, it ignores whatever color scheme the surrounding Card is using. It may look fine on one background but wash out on another. The same literal shows up on several other screens' cards: tavern, game, open tables, and the people panels. I'll fix it the same way everywhere.

Inside a Material3 Card, the natural choice is MaterialTheme.colorScheme.onSurfaceVariant. It is meant for secondary text on surface containers, and it follows the theme automatically. Some screens outside plain Cards, like the board journal and the campaign header, will take a QuestComponents textSecondary color instead. For a simple Material Card, though, the theme role is cleaner. Once I swap the color in, the Color import here has no other use, so I remove it and import MaterialTheme instead. A screenshot test in both light and dark themes should check that the note text takes the scheme's onSurfaceVariant color.